Enhancing an item currently overwrites its description, so the item's original lore text is lost and replaced by the stat summary. The enhanced stats should be stored as the item's effect text, and the description should stay exactly as it was.

Right now the enhancement routine in RandomUtil builds the stat string ("攻击 +", durability, and so on, through the bonus text) and assigns it to item.description. It copies that into detailText, then sets description to the title with the stats appended and no separator. That reuse of description is the cause: whatever lore the ItemDisplay held for the item is clobbered on every enhancement. I will leave description alone and write the same content into effect, with the title-free stats kept in plainEffect. Both fields need to exist on ItemDisplay, and detailText goes away, which means any remaining readers of detailText, or of description as stat text, still need a look.

The stat formatting itself stays unchanged, and so does the title-plus-stats concatenation with no separator. It just targets different fields. The test should capture description before enhancing. After enhancing it should assert that plainEffect equals the bare stat string, that effect equals title plus plainEffect, and that description still equals the captured lore.